The shutdown test for the mod only checks that phasing.json exists after the server closes. An empty or wrong file would still pass, so nothing confirms that players' phasing progress actually survives a restart. The test should give a player a real phasing level during the session and check that the saved file holds that level for that player. The temple world test also asserts that game time is paused. That is a detail it should stop pinning down, because the clock behaviour under test is the jump from the saved 08:00 to the next 03:00.

Today `shutdownWritesThePhasingAndMerchantStores` boots a `TempleServer` and checks that neither store file exists while it runs. After close it only asserts `Files.isRegularFile` on phasing.json and merchant_stock.json. That proves a file was written, not what went into it. I want to raise a level for a known player inside the try block, before close, and check it after shutdown. I'll use `Phasing.store().raise(ada, Phasing.GATE, 2)` so the closing save has to write it. Then I read phasing.json with `Files.readString`, which means the test must declare `throws IOException`. I parse it with `JsonParser` and assert that the entry under Ada's UUID string has a `levels` object with `Phasing.GATE` equal to 2. Ada's UUID has to match what the server assigns by name. `TempleServer` is gaining a shared static `uuid(name)`, and other tests are moving to it, so I'll use that rather than a local copy. The merchant check stays a plain existence check.

In the temple world test I'm dropping the `isGameTimePaused` assertion. The test's real point is the world's UUID, its gameplay config, and the clock moving from 08:00 to the next 03:00, checked against both the config and the `WorldTimeResource` clock. Whether time is paused probably isn't something this test should fix in place. I should still check how the temple world config is set up elsewhere before settling that.